Error codes are passed to XException as raw numbers throughout the code, for example (11, 7) or (14, 7). A reader cannot tell which error a call raises without looking up the number. Each call site should name its error category and error number meaningfully, while still raising exactly the same errors and messages as today.

AttributeTableModel throws `new XException(11, 7)` when a typed attribute name duplicates an existing one. It throws `new XException(14, 7)` for the same case when a name is edited in the COL_ATTRIBUTE_NAME column. It also passes bare 11 and 14 as the category to ErrorUtility.createExceptionFromInvalidNodeNameException. The same pattern appears in DomDocument, AttributeNameInputer, XAttribute, the import/export classes, DocSearcher and HelpAction, so the meaning of every code lives only in the message table. I am replacing these with named constants on XException. Category constants follow the form CAT_ADD_ATTRIBUTE, and detail constants are prefixed per category, such as AA_SAME_ATTRIBUTE_NAME and MAA_SAME_ATTRIBUTE_NAME. I put them on XException rather than in a separate class so they sit beside the constructor that consumes them.

The constant values must equal the old literals exactly, or the message lookup will return different text. Both duplicate-name cases use 7 in their own categories, 11 and 14, and that should stay so. Where a message number is still computed at runtime, as with `error` in AttributeNameInputer and `msgNo` in XAttribute, only the category gets a constant. A test should assert that each constant keeps its old value and that getMessage() returns the same text as before.